The Robolectric activity tests for fast compress, fast compress V2, advanced compress and adjust speed each repeat the same setup. Each one runs ffmpeg to make a clip, points the media provider at a temp folder, seeds the selected videos, and lays out a RecyclerView by hand before clicking a preset row. Each then waits by idling the main looper 50 times with a 20 ms sleep between passes. This fixed wait is slow. It also gives no real guarantee, since a slow load can still lose the race. I want this shared setup in one place. I want the tests to wait until the state they check actually holds.

Right now the fast compress test builds its fixture inline. It starts ffmpeg with lavfi testsrc at 320x240 and 10 fps plus a sine track, for 1 second, and asserts the exit code is 0. It sets MediaLibraryProvider.folder and creates the provider. Then it fills CacheHelper with the result of FileFetchingTask.fetchVideos(null). After setup() it calls a private idle() that pumps the main looper 50 times with a 20 ms sleep each time. The same block, with only size and frame rate changed, lives in FastCompressV2Test, AdvanceCompressTest and AdjustSpeedTest. That is the duplication to remove.

The real problem is idle(). It always burns about a second no matter how fast the work is. If the background load or the start of the next activity takes longer, the assertion that follows fails anyway. I'd rather poll a condition: pump the looper until a predicate holds, up to some limit. For this test the predicate is selectedFiles.size() == 1 after launch, and peekNextStartedActivity() != null after the start button is pressed. Using peek matters there. It leaves the intent in place, so the later getNextStartedActivity() still returns it.

I'll put all of this in one shared TestMedia helper. clip(file, size, fps, seconds) makes the clip, keeping the per-test size and rate. library(folder) points the provider at the folder. pickAll() seeds the selected videos, which replaces the direct cache.setSelectedVideos call. until(condition) does the polling. row(recycler, position) measures, lays out and returns the view holder. I keep the CacheHelper local, because the V2 test still calls setPremiumUser on it. Once the file no longer uses Looper, MediaLibraryProvider or FileFetchingTask, those imports go. The other tests that use the old pattern get the same treatment. clip() probably needs to keep the ffmpeg exit-code check so a bad fixture fails loudly. until() needs a bounded timeout and a clear failure, so a broken condition does not hang the build.

The assertions stay as they are: one selected file, a click on preset row 0, and the next started activity being VideoProcessingActivity. That keeps the tests checking the same behaviour. Only the setup and the waiting change.